In DateTimeUtil's date-label formatting, the boolean that decides whether the year appears is called yearEqual. That name no longer matches what the check does, which is choosing the "MMM dd,yyyy" format. It should be renamed to state its purpose, so readers don't misread the logic. Output must stay the same.

The method compares inputDate against todaysDate. It sets a flag when the input calendar's YEAR is less than or equal to the year of todaysDateCalendar. Today's date gets "hh:mm a", a set flag gets "MMM dd,yyyy", and anything else gets "MMM dd". The comment says todaysDate is compared as the date one year back, so that variable probably holds a shifted date and not the real today. The flag is called yearEqual, but the test is "<=", not equality. What the flag really controls is whether the year is printed. The old name points readers toward an equality check that isn't there.

I'm only renaming it to showYear, which says what it drives. I'm leaving the comparison, the format strings and the branch order as they are. Whether the isToday check against a shifted date behaves as intended is a separate question and still needs a look. The variable is local, so nothing outside the method changes. Any test should confirm that the format chosen for each case is exactly what it was before.